The personal blog list screen needs to keep building and working now that the shared title bar and the paged result objects it uses are being updated across the app's list screens. Its tab switching and its loading of "all" and "my" blog pages should behave exactly as before: the right tab is highlighted, page 1 replaces the list, later pages are appended, and the has-more state stays correct.

Today `switchTab` calls `selectSecondRadio` for index 1 and `selectFirstRadio` for anything else, then hands the index to the pager. The result handler reads `friendsBlogList.items` and `myBlogList.items` from the blog group, appends them, and sets the has-more flag when `totalCount > pageNo*10`. The sibling blog, talk and album list activities are moving to `selectFirstRadioButton` and `selectSecondRadioButton` on the title bar and to a `list` field on the paged results. That probably means the old names are going away, so this activity has to follow. I'll switch to the same names rather than add aliases on the title bar or result classes, so every screen uses one vocabulary. I still need to confirm that the blog group's page objects expose `list` alongside `totalCount`.

Only names change. The odd `index != 0 && index == 1` condition, the fixed page size of 10, and the empty-page handling all stay as they are. A page with no items adds nothing and leaves the has-more flag unchanged, and page 1 still clears the list first. A test should pin down a few cases. With `totalCount` 12, page 1 reports more and page 2 reports none. An empty page leaves the existing items and flag alone. In tab switching, index 1 selects the second radio button, 0 and any other value select the first, and the pager receives the index unchanged.